The rete network class cannot be used yet: asserting a fact, running the network, installing the root node, getting a queryable fact base and printing the network all throw "NOT WRITTEN YET". There is also no way to retract or replace a fact, so rules cannot withdraw conclusions. I want a working engine. It should accept facts and drop duplicates or invalid ones. It should support retraction and replacement by subject and predicate. It should pass pending facts through the network and fire the agenda until nothing is left or the net is halted. Queries and debugging depend on this.

Right now most of the life cycle of ReteNet is stubbed. assertFact, setRoot, run, getQueryFactBase and toDisplay all throw UnsupportedOperationException. Only construction and the plain getters and setters work. The query strategy and the OWL datatype handler now call into the net to read facts and query them, so these holes block everything above them. The working memory is declared as a FactBase, but the net needs to call insert and remove on it, and also to upgrade it in place to a QueryFactBase. So I'll narrow the field to PlainFactBase. Wrapping it with new QueryFactBase(factBase) and assigning the result back only compiles if QueryFactBase is a PlainFactBase, which I expect but should confirm.

For assertion, the fact base is the single source of truth for duplicates. An invalid fact, or one that insert reports as already held, gives false and goes no further. A new fact is reported to observers through observe(16, fact). It is queued only when a root exists, so facts loaded before the network is built just sit in memory. Retraction mirrors this: remove from the base, and queue a RetractedFact wrapper so the nodes can tell removal from addition. modifyFact retracts every other fact with the same subject and predicate, leaving an identical fact in place, then asserts. It loops over factBase.getFacts() while retracting. I need to check that getFacts hands back a snapshot rather than a live view, or the removals will trip the iteration. constructInferredFact is a hook that builds a plain Fact from a rule firing, so a subclass can record provenance from the causing token.

I'm not pushing tokens straight into the root on assert. I keep a queue of pending tokens and let run drain it. That way rule actions that assert during a firing don't re-enter the network. The stackPendingFacts flag picks the order: pollTail gives last-in-first-out, poll gives first-in-first-out. After each token, if it is a retraction and the validation level is at least MEDIUM, ReteValidator checks the net. Once the queue is empty, one agenda entry fires and the loop starts over. The loop stops when halted, when there is no agenda, or when the agenda is empty. halted is checked inside the drain as well, so a halt stops propagation quickly.

setRoot stores the root and picks a SalienceAgenda when the rule base has salience, otherwise a FIFOAgenda. I'll add getAgenda so callers and tests can inspect it. getQueryFactBase gives null for a name that differs from the net's own, treats a null name as this net, and upgrades the working memory lazily on first request.

toDisplay prints "Rete network", then the name if there is one. Each node goes on its own line, indented under its parent and numbered in the order first met. The network is a graph with shared nodes, not a tree, so I track shown nodes in an IdentityHashMap. A second visit prints "#n (shown above)" and stops there, which avoids both duplication and endless recursion. The node appends its own description through its display method. The output ends with a newline.

Tests should pin down these cases. A duplicate or invalid assert returns false and queues nothing. Retracting an absent fact returns false. modifyFact leaves exactly one fact per subject and predicate. run fires in LIFO or FIFO order according to the flag, and stops on halt. setRoot chooses the agenda by salience. getQueryFactBase returns the same instance twice and null for a foreign name. toDisplay marks a shared node as shown above instead of repeating it.